The public static field on OrderFragment that holds the last seen order date is named mtempTime. The name says nothing about what it does, and the order list service reads and writes it to group orders by date across pages. Give it a name that states its role, with no change in behaviour.

Today OrderFragment keeps a public static String mtempTime that starts at "-1". The load path resets it to "-1" unless isOnPullUpToRefresh is set. OrderListService compares each order's date string against it to decide whether a new date header is needed. If the date differs, it stores that date back into the field. So the field is really a cross-page cursor holding the last order day. The name "temp time" hides that, and it invites someone to treat the field as scratch space. I am renaming it to lastOrderDay and leaving its type, visibility, staticness and initial value alone. Making it private behind an accessor would be tidier, but that changes more surface than a rename needs.

Because the field is public static, every reference has to move with it. That covers the reset in the fragment, the comment beside it, and both the read and the write in OrderListService. Anything else in the project that touches mtempTime still needs a look. A test should check that headers are still suppressed when a page starts on the previous page's last day. It should also check that a non-pull-up load resets the field to "-1".